The closure frame that captures `x` still uses one-off descriptive names: `updateHealth`, `updateItems` and `updateHealthMethod`. Every sibling lambda body in the module uses the numbered scheme, such as `Character.lambda74`, `Character$frame1.lambda67` and `Character$frame3.lambda79`. The frame for selector 1 is being moved to that scheme at the same time, so this frame would be the only one left out. Please rename this frame's static helper, instance body and method field to match the numbered convention. That lets the selector dispatch tables read uniformly and makes the lambda bodies easy to find by number. Behaviour must not change.

This frame holds `x` and one `ModuleMethod` field built with selector 3 and argument spec 4097, which means exactly one argument. It has two bodies. The static one, currently `updateItems`, selects entry `number` from the Lit257 list and sets Lit448 twice, from Lit162 and Lit164. The instance one, currently `updateHealth`, always refreshes the health text. It then does more work only when `x` equals entry `number` of Lit212 under `yail-equal?`; otherwise it returns `Values.empty`. `apply1` routes selector 3 to the instance body and sends every other selector to the superclass.

The problem is naming, not behaviour. Everywhere else in the module, a lambda body is found by its number, and the big dispatch switch in `Character$frame` lists numbered targets such as `Character.lambda74`, `Character$frame1.lambda67` and `Character$frame3.lambda79`. Two entries break that pattern: selector 87 calls `Character$frame0.setItemLabels`, and selector 97 calls `Character$frame2.updateItems`. The selector 1 frame is being moved to `lambda63` and `lambda64`, alongside its existing `lambda$Fn63` field, at the same time. If this frame kept its descriptive names, it would be the lone exception.

The descriptive names also claim more than they deliver. `updateHealth` does more than update health: when the guard passes, it sets the same Lit448 properties as the static helper, using Lit166 and Lit174 instead. That makes the name partly misleading. Rather than invent better prose names, I will follow the sibling frames' pattern. The static helper becomes `lambda75` and the instance body becomes `lambda76`, matching the numbering around `Character.lambda74` and `Character$frame3.lambda79` in the dispatch table. The field becomes `lambda$Fn75`, mirroring how frame0 pairs `lambda63` and `lambda64` with `lambda$Fn63`. I considered keeping the descriptive names and renaming the other frames to match. That would fight the rest of the module, which is overwhelmingly numbered.

Everything that refers to these names has to move together. Inside this file, that means the `apply1` branch for selector 3, the class doc comment and the field doc. It also means the inline comment that compares the guarded block to the static helper, which names that helper directly. In `Character$frame`, the selector 97 case must call `Character$frame2.lambda75`. The field is package-visible and final, so something outside this class probably reads it to hand out the procedure object, most likely wherever `Character` builds this frame. I still need to search for every use of `updateHealthMethod`, including any `match1` in this file, before I am done.

No logic changes in this rename. The selector stays 3, the argument spec stays 4097, and the check that raises "Unbound Variable" for a `Package` argument or `x` stays in place. The Lit indices used for error locations stay the same, so the messages and positions reported at runtime do not change. The one-based bounds of `yail-list-get-item` still apply to `number` exactly as before.

For verification, the main guard is that the project compiles, because a stale reference to an old name fails to build. Beyond that, a test should call `apply1` with a selector-3 method and confirm it reaches the renamed instance body. It should also confirm that selector 97 in `Character$frame` still dispatches to the static helper and returns the result of the second property set. A third check should pass a `Package` as the argument and assert the "Unbound Variable" error still appears.